On the membership card page, a right's 适用范围 row shows an arrow, but no seeded right names its goods. The only thing checked is that the arrow has art of a finger's size. A right limited to specific goods should show "适用范围：指定商品可用" with its goods list hidden. Tapping the arrow should reveal the list and turn the arrow. Tapping it again should hide the list and turn the arrow back. This flow needs seeded data and a test.

Today the card test looks at the iv_arrow on the "私教课购课 9 折" row. It only checks that the drawable exists and is at least 10dp wide and high. The comment admits that no seeded right names its goods, so the arrow's real job, opening the goods list, is never exercised. I want the test to follow a right that does name goods: "课程卡购卡 85 折", covering "游泳课程卡、瑜伽课程卡". That right probably has to be added to the seeded or fake data that the test setup uses, and I still need to check where that lives.

The test should cover the whole toggle. Before any tap, the page shows "适用范围：指定商品可用" and not the goods text. After one tap, it waits for the goods text and the arrow's rotation is 180. After a second tap, the goods text is gone and the rotation is back to 0. Checking rotation and visible text, not drawable size, pins down what the user actually sees and does.